The active/inactive text lambda in app.widget takes its label as a SelectableOption. Call sites now pass app entries, so it fails to compile or needs awkward conversion. It should accept an AppEntry directly, so app rows can show their highlighted or dimmed label.

ActiveTextLambda is a two-argument Kotlin Lambda. Its text, isActive, activeColor and inactiveColor are public final fields set once in the constructor, so any change of state means building a new instance. The text field and the matching constructor parameter are typed as app.launcher.SelectableOption. The surrounding code now works with app.launcher.AppEntry; for example, ConfigResetAction already holds an AppEntry as its config. Keeping SelectableOption would force callers to wrap or convert entries. So I change the import, the field type and the constructor parameter to AppEntry, and leave the colors, the active flag and the super(2) arity as they are.

The invoke body, which is not in these hunks, probably reads text to produce the label. It still needs a look, to confirm that whatever it calls exists on AppEntry. Every constructor call also needs checking, to confirm it passes an AppEntry. A test should build the lambda with an AppEntry in both states and check that the right color and the entry's label are used.